The test screen's banner image URL has its image host hard-coded. Other screens are moving to a host that can be resolved or overridden centrally. This screen should follow the same source, so pointing the app at a different image server doesn't leave this image fetching from the old one.

Right now TestActivity.initData builds one string that joins the image-storage host and the path "lubo-image/business/user_343/1589546609731/疗愈师五维班.png". It then hands that string to the SuperTextView via setUrlImage. Because the host lives inside the literal, any central switch of the file host bypasses this screen. The order adapter has the same pattern, and there I'm routing the host through RetrofitClient.fileHost with the old host as its argument.

I'll do the same here for consistency. I'll import RetrofitClient, pass the current host with its trailing slash to fileHost, and append the path with no leading slash. I'm assuming fileHost returns the argument unchanged when nothing overrides it, but I should confirm that in RetrofitClient. I also need to confirm that any override it returns ends in a slash, or the path will glue onto the hostname. The non-ASCII filename is left as it is. A check should compare the resulting URL to the old literal when no override is active, and confirm the path follows the override host when one is.